In the SLEE client, opening the MS/MS data search dialog clears the shared static database name list in place. Saved search parameters that may hold that same list object can lose their database names. Opening the dialog should not wipe the databases recorded in saved parameters.

When itsIsSLEEClient is true, initializeComponents calls clear() on SelectDataBaseDlg.itsDBNameList. If itsMSMSDataSearchParameters.getDatabaseNamesList() is non-null, it then assigns a new ArrayList copied from that list. The trouble is that the static list is shared, and saved parameters may hold a reference to that very list object. clear() empties the object in place, so whoever holds it loses its contents too. If getDatabaseNamesList() returns the same object, the copy that follows is probably taken from a list that was just emptied.

The fix is to leave the old object alone and assign a fresh ArrayList to the static field instead of clearing it. Anyone holding the old list keeps its contents. The copy from the parameters, when there is a list, still replaces the field afterwards. The same clear-then-copy pattern appears in an SLEE-client block in another file, so it gets the same change. A test should save parameters whose database list is the static list, reopen the dialog, and check that the names are still there.